The dynamic form screen misbehaves in several related ways. Pending callbacks sometimes never fire after question events that show no dialog. Reloading a tab duplicates its rows. Date-difference formulas crash when fewer than two dates can be read. Filter criteria pile up on every change. Attachments can upload under the wrong callback URL. Question dialog buttons show the wrong colour. A SetData event whose target is missing can break the refresh, and offline mode can fail when ServerTime or ServerDate is absent. These should all just work, so forms stay correct and stable.

I start with the question counter, since it holds callbacks back. In runEventsWithRefresh, the QuestionAction case sets questionAsked and increments pendingQuestionCount before it checks isForQuestionAction or whether questionMessage is empty. Only onQuestionYes and onQuestionNo decrement the count, and those run only when a dialog was actually shown. A work-order button, or an empty message, adds to the count with nothing to take it away. Callbacks then wait for a zero that probably never comes. I will move the flag and the increment inside the branch that builds the dialog, so each increment is matched by one answer. I will also fix the field comment to say the count is per dialog. On the same dialog, positiveColor and negativeColor receive a raw resource id, and the ResourceAsColor suppression hides that. I will resolve the colour with ContextCompat.getColor(activity, …) and drop the suppression.

loadFields only appends, and its comment warns that it should run once per view. The reload path (reloadAndRefresh) probably calls it again, which duplicates rows. Clearing this.fields at the start makes it safe to call repeatedly, and this is simpler than guarding every caller. I will update the comment to match.

The date formulas appear in four places: calcField2, calcField, the callBackValue computation, and the calc in the later handler. Each one reads dates.get(0) and dates.get(1) whenever the formula contains "-" or "+". If a bracketed field is empty or fails to parse, the list holds fewer than two entries and get(1) throws. I will add a dates.size() > 1 check to every branch. When the check fails, the previous value is left untouched, which is gentler than clearing it. Pulling the logic into a shared helper would be tidier, but the four call sites write to different targets, so a local guard keeps the change small.

The callback URL is shared mutable state. The pending loop sets callBackUrl for each url, and LoadingTask's onPostExecute reads the field later, by which time it may hold another url or already be "". I will capture the url in a final field when the task is constructed and upload with that. In the loop, the delayed reloadAndRefresh runs a second later, after the state may have been reset. I will capture the Field for that url and call prepareCallBack again inside the delayed lambda, so the reload sees this url's state. I think this is what prepareCallBack sets up, but I still need to confirm it.

A few smaller faults remain. In SetData, notifyItemChanged and runCalcEvents sit outside the block that copies into setTarget, so they run even when the target was not found. I will move both inside that block so they only fire after a real copy. In the filter handler, criteria is added to filterTarget.control.criterias even when findCriteria already exists in the list, which duplicates it each time. I will add it only when it is new. In offline mode, ServerTime and ServerDate are filled without checking sourceField, so I will require sourceField != null and reword the comment.

Tests should cover these cases. A QuestionAction with no dialog must leave pendingQuestionCount at zero and let callbacks run. Calling loadFields twice must give the same row count. A formula with only one parsable date must not throw. Repeating a filter change must keep a single criterion. Two pending callbacks must upload to their own URLs. A SetData event with a missing target must not notify or run calc events.